The praise list screen no longer builds against the current BaseActivity. The activity still calls the old helpers for binding its layout and setting up the title bar. It still overrides the old empty-view visibility hook. It still imports setPageState from the EmptyView companion and calls it with a named refreshLayout argument. The base classes have moved on, and other list screens are being brought in line. This screen should compile again and behave as before: the "我的赞" title, pull-to-refresh and load-more paging, and the empty state that disables refresh while it shows.

PraiseListActivity still speaks the old BaseActivity vocabulary. It binds its layout through bindContentView and sets up the toolbar with initTitleBar. It reacts to the empty view through onEmptyViewVisibilityChanged, which disables the refresh layout while the empty view is up. It imports setPageState as a static from EmptyView.Companion. The sibling screens, MessageDetailActivity and TagListActivity, are moving to bindLayout, setupDefaultToolbar, and a setPageState that is reached without the EmptyView import. So this activity has to follow suit or it won't compile. The mapping is mechanical. bindContentView becomes bindLayout and initTitleBar becomes setupDefaultToolbar. The visibility override becomes setRootVisible, and its body stays exactly the same: refresh.setEnabled(!visible).

For setPageState, I drop the companion import and rely on the inherited member. The callback's list goes through it?.toMutableList(), because the new signature probably wants a nullable mutable list, as TagListActivity now passes one. MessageDetailActivity passes the refresh view positionally with two nulls in front of it. I copy that form here instead of using a named argument, because the old parameter name refreshLayout is what fails, and the positional form matches a sibling. I keep the page arithmetic as it is. Refresh asks for page 1, and load-more asks for model.pageInfo.currentPage + 1.

The when block that handles the empty-view click gets an else -> {} branch. With only the one reset case, the compiler probably now wants it exhaustive, and the empty branch changes no behaviour. For a check, I'd confirm that an empty first page shows NOT_DATA and disables refresh. A successful retry should hide the empty view and start a refresh again. Load-more should append page currentPage + 1 without clearing the list. I also still need to look at how setRootVisible is triggered in BaseActivity, to be sure it fires only for the empty view and not for other root visibility changes.